When a file is starred, unstarred or deleted through the platform service, the reply is never read or closed. Later calls on the same pooled service can then stall or fail. These calls must release their responses so that the service keeps working for whatever call comes next.

Only a test changes here, so the fix itself is probably somewhere else, in the service implementation. From the comment I infer that isFileShared sends setStarFile, isFileFavorite sends cancelStarFile, and deleteFileById sends a delete. None of these replies gets parsed. If the body is never consumed or closed, the pooled connection stays held, and the next request on the same PlatformService instance can hang or fail. That is the risk with a service taken from ServicePool. The implementation has to close each of those responses even when it never looks at the body. It should also handle the error path, which probably means a try/finally, not a close only on success.

The test is the part I can pin down. It signs in and creates a "Notes" folder under -11 and a child folder "Old" inside it. Then, on one service instance, it stars the child, unstars it and deletes it, checking that both star calls return Boolean.TRUE. Finally it lists the parent and expects an empty folderList. That last list call only succeeds if every earlier reply was released, so it covers the whole chain in one place.